The save writer serializes unit and item fields under names that don't describe their contents: a unit's `tick` and an item's `animCounter`. Those fields are being renamed across the code so the saving code reads correctly and keeps compiling. The save format must stay byte-for-byte identical.

GameSaver writes each unit's base stats, initRoll, then `u.tick`, then `visible`. For each item it writes `id`, `count` and `item.animCounter`. The Item field's own comment says it holds wear ticks for BattleScreen.updateEffect, where one use comes off every five. The constructor seeds it as count * 5, so "animCounter" is misleading. The unit field written in that position is being named `evolutions`. I'm inferring that from the rename and haven't checked how it's used. With Item, Unit and SaveReader renaming these fields, GameSaver must follow, or it stops compiling.

I'll only swap the field references. Each is still written with writeInt in the same position. The stream layout doesn't change, and existing saves still load, because SaveReader reads the same slots in the same order. I won't add a version tag or reorder anything. A round-trip test should pin this down: save a unit with distinct `evolutions` and `visible` values and an item whose `wearTicks` differs from count * 5, then read them back. Both should match, including the overridden wear ticks.